The Robolectric test device cannot yet drive the situations that new screen and app-start tests need. It has no storage that reports free space and no mounted external storage. It also cannot rotate or recreate the top screen, leave the app for another one and come back, or press Back. The goal is tests that exercise these everyday user paths without running on real hardware.

Today the Device constructor clears the recorded activity starts and registers the media content provider. Nothing more is set up, so code that checks free space or external storage state probably sees an empty or unmounted volume under Robolectric. The new app-start test writes into external cache directories and moves attachments, and the screens tests likely touch diagnostics that look at storage. I register StatFs stats for "/" with 1000000 total blocks and 500000 free and available, which is 2 GB free of 4 GB at 4 KB blocks. I also set the external storage state to MEDIA_MOUNTED, so every test starts from a healthy device.

For user actions, I drive the ActivityController held by the top Task. recreateTop calls recreate, as a configuration change would. returnFromOtherApp pauses and then resumes. pressBack calls onBackPressed on top(). The last two then call step() so queued work settles, which keeps them consistent with the other device actions. recreateTop does not call step(). Tests should check that state survives recreation and that coming back from an external intent resumes correctly.